Only one repository test checks that a device writing decimals with a comma gets the right values, and it swaps the default locale inline. The training flows never run under such a locale, so a comma slipping into an uploaded or displayed number goes unnoticed. Those flows should be tested that way too.

Right now DataRepositoryTest saves Locale.getDefault(), switches to Locale.GERMANY, asserts "28,5", and restores the old locale in a finally block. That works, but it is a one-off. TrainingTest needs the same setup around whole tests. Copying the try/finally into every test invites someone to forget the restore. Locale.setDefault is JVM-wide, so a leaked German locale would break later tests in ways that are hard to trace. So I am moving that pattern into AppTestBase as a protected helper that takes a Unit-returning block. The TrainingTest methods can then be written as expression bodies around it. Because it restores whatever locale was in effect before, nesting calls stays harmless. I will keep the explicit JVM default rather than a Robolectric locale qualifier, because formatting code probably reads Locale.getDefault() directly.

With the helper in place, DataRepositoryTest shrinks to one line. The free-training and course-video tests run under the comma locale. The course result should assert the displayed kcal is still "12.3". The belly wheel and vibrator models also move from toDoubleOrNull back to toDouble. That way a comma-formatted calorie fails loudly instead of quietly uploading 0.0, and the comma-locale tests would catch it.